When a member is logged out, three actions on the content detail screen crash the app instead of asking them to log in: loading a shake-prize win's redemption state, claiming that prize, and signing up for a trip with a phone number. Paging the shake winners list does the same. These actions should simply show the login prompt and stop, leaving the app running.

In ContentTypeShowActivity, each of these paths calls memberModel.getLoginParams(null) and at once puts values into the returned map ("id", "typeid", "productid", "phone") before calling doPostTaskAsync. From the comment I'm adding, getLoginParams probably returns null when nobody is logged in, after it has already shown the login dialog. So the next put throws a NullPointerException. The fix is to check for null right after the call and return. The dialog has already asked the user to log in, so there is nothing more to do and no request to send. I'd rather not change getLoginParams to return an empty map. An empty map would send an unauthenticated post with no login parameters, and other callers may count on null.

The claim path runs inside a dialog button listener, and the sign-up path runs inside the popup's confirm branch after the phone check. A plain return works in both. YaoYaoActivity's paging callback returns a boolean, so there I return false. A Robolectric test should cover all three detail-screen paths while logged out. Each should show a new dialog with the message "您未登录，请先设置用户" and not crash. For the claim case, the test logs out after the screen loads and then taps through to the claim.